The "My Coins" screen lacks test coverage for two things users notice. The balance should still show after the device is rotated. It should also show the new amount after the user comes back from the newcomer task screen with a successful result, because finishing a task can earn coins. Without tests, a regression could leave a stale or empty balance and nothing would catch it.

The existing tests in CoinsTest drive MyCoinActivity through its income and expense tabs, but none check what happens across recreation or a returning activity result. I want a test that exercises the real lifecycle, so I build the activity with Robolectric's ActivityController, call setup() and visible(), and use recreate() to simulate rotation. After logging in, the balance read from tv_coin_count should be "120", and it should still be "120" after recreate(). Then I change the user's coin value to 170 on the fake server, start NewComerTaskActivity for result with request code 1, and deliver RESULT_OK through shadowOf(...).receiveResult(). The balance should then refresh to "170". That catches both a balance lost on recreation and a stale one after returning.

The balance loads asynchronously, so every check goes through waitUntil rather than a direct assertion. I read c.get() again each time, because recreate() replaces the instance. I put the TextView lookup in a small balance helper. This test needs no production change, assuming the activity already refreshes in onActivityResult. If it does not, the test will show that.